The personal main tab builds the bundle that limits account operations in the history dialog using raw string keys ("account_operations", "is_deposit_enabled", and others). If those keys are typoed or renamed, the restriction silently stops working. The keys should come from the payment screen's own shared definitions instead.

In PersonalMainPresenterImpl, when balanceViewModel.balance is 0.0, I pass sdk.payManager.showHistoryDialogWithParams a nested bundle under "account_operations". That bundle enables deposit and disables withdrawal and transfer. The keys are hand-typed literals, and the trading account list view model and the trading account presenter repeat the same literals. Nothing at compile time ties them to whatever reads them on the payment side. A single typo or rename would make the dialog ignore the restriction with no error at all.

I'll switch these to the constants on PayActivity (ACCOUNT_OPERATIONS, IS_DEPOSIT_ENABLED, IS_WITHDRAWAL_ENABLED, IS_TRANSFER_ENABLED) and import ru.alrevo.payment.activity.main.PayActivity. I could add a local constants object here, but that would still be a second copy that can drift from the reader. PayActivity is probably where the keys are consumed, so it is the natural single source. I'll make the same change in the two trading account callers. I still need to confirm that the constant values match the old literals exactly, so behaviour does not change. A test should check that the zero-balance path produces a bundle with deposit true and withdrawal and transfer false under those keys, and that a non-zero balance still calls showHistoryDialog.